The enum classes in the favourites data layer build their entries list and companion marker from odd, app-local types (a helper in a UI package and a list class named after a calendar swipe runnable) rather than the standard Kotlin runtime ones. Callers of getEntries() get an unexpected type. These enums should expose the standard Kotlin enum entries type and constructor marker.

In MatchOverallStatus, $ENTRIES is built with FavouriteUiHelper.entriesOf(values()) and typed as CalendarPostSwipeRunnable. getEntries() returns that type, and Companion's synthetic constructor takes a markers.ConstructorMarker. Those names are unclear. Whatever they really do, nothing ties a data-layer enum to a UI helper or a swipe runnable. The Kotlin runtime already has kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker, so I switch to those rather than keep wrapping local look-alikes.

The same pattern appears in WicketTypeEnum, InningEnum, Period, MatchStatus and EventType, and with different local names (EntryList, runtime.DefaultConstructorMarker, runtime.Intrinsics) in BallByBallTypeEnum and LanguageId. All of them need the same swap so the package is consistent. Any caller that stores getEntries() in the old type will stop compiling and needs a look. The id mapping and fromId logic stay as they are. A test should check that getEntries() returns every constant in declaration order and that its size matches values().